The planned-trip screen no longer builds against the reorganized shared modules. Several helpers it imports have moved or been renamed: the order-time bundle helpers, content view and localization helpers, keyboard hiding, dp conversion, the cell reset call and the planned-day model. The presenter base class also now has a different contract. The activity needs to compile and run against the new APIs with no change in behaviour. The chosen order time, including "now" as no date, must still survive recreation and still come from the intent on a first start. Tabs and cells must look as before.

Today the activity imports helpers from packages that no longer resolve. These include `extras.getOrderTime`, `layout.contentView`, `localization.localizedString`, `mapping.hideSoftKeyboard` and `app.order.ui.PlannedTripDay`. It overrides `providePresenter()` and a `mvpView` property from `BasePresenterActivity`. It calls `reset()` on the `tmNow`, `tmPlannedTime` and `tmOrderTime` cells. It computes the tab indicator height with `5.dpToPx(this@PlannedTripActivity)`. It saves the presenter's `orderDate` through `putOrderTime` and reads it back with `getOrderTime()` in `readSelectedDate`. The shared code these calls depend on has been reshaped, so every one of them has to follow.

For the renamed helpers I want the call sites to stay as they are. I will import the new symbols under their old names: `getLocalizedString as localizedString`, `hideKeyboard as hideSoftKeyboard` and `UIPlannedTripDay as PlannedTripDay`. Renaming every use in the body would also work. Aliasing keeps the change confined to the import block, though, and it matches how the other screens in this same migration handle moved types. `contentView` only moves package, so a plain import of `app.layout.contentView` is enough.

The order-time helpers are now a Bundle property, `orderTime`, from `app.intent`. Saving becomes an assignment of `presenter.orderDate`, and reading becomes property access on `(savedInstanceState ?: intent.extras)`. The edge cases matter here. The null "now" value has to round-trip through the setter and getter, so I need to confirm the property's type is nullable and that assigning null leaves no stale value behind. The existing precedence stays: a non-null saved state wins even when it holds no order time, and intent extras are consulted only on a first start. The `putOrderTime` import may become unused once saving goes through the property. I still need to check whether anything else in the file relies on it before dropping it.

The base class now asks for `createPresenter()` and `provideView()` in place of `providePresenter()` and the `mvpView` getter. Both still return the injected `presenter` and `this`. I am also adding a private `basePresenter` getter that reads the base class's `currentPresenter`. It is probably for code that needs the presenter as the base class holds it rather than the injected instance. Whether anything in the file uses it yet still needs a look, and it should not change which presenter receives calls.

The cell views now expose `resetBlocks()` instead of `reset()`. I will call it in `setupNowCell`, `setupScheduleCell` and `setupOrderTimeCell` before the main block is set, keeping the same order. `dpToPx` has become a function taking a Float and a context, so the indicator height becomes `dpToPx(5f, this@PlannedTripActivity).toInt()`. It is still five dp truncated to whole pixels, as the comment says. The other `app.ui.ext` helpers, `addOnTabSelected` and `inflateView`, keep their imports.

A test should pin down the order-time round trip. Pick a scheduled date, recreate the activity, and the presenter gets the same date back. Pick "now", recreate, and the result is null even when the launching intent carried a date. On a first start with no saved state, the date comes from the intent extras. A rendering check should confirm that the three cells show their localized texts after the reset and that the tab indicator height is unchanged.